Every screen that checks login still has to pass the database handle along with the shared preferences just to read the current uid, even though the uid lookup no longer needs it. Callers should only have to supply the preferences, so login checks stay simple and consistent across fragments and activities.

In this fragment, doRemind, the information-tab handler and clickOnInformation each call getUid(db, sp) to refresh uid before deciding which list to show or whether to load anything. The helper lives in a base class, FanOptimizeBaseFragment here, and other base classes probably carry their own copy. Its signature is narrowing to take only the SharedPreferences, so every call site has to drop the db argument. Otherwise these calls stop compiling. The behaviour around them stays the same: list visibility switching, the IMG_CACHE_CODE write and the INFORMATION_CHOOSE read are untouched.

I am only changing arguments here. I am not inlining a preferences read at each site, because the helper still owns how uid is populated. The same edit has to go through HomepageFragment, HomepageGambitActivity, the dynamic fragments and the rest. Renamed DB and cache helpers in those files come with the same refactor. A test should confirm that uid is still empty or null when logged out and populated after login, so the remind path still skips loading when there is no user.